ContentWriter still depends on three older helpers. It sends the recent-notes broadcast through the old broadcast utility. It builds the remote-notebooks selection from the bare user id. It filters errors on the note-viewed completable with an rxfunctions condition type. Related classes are moving to the shared context extension for broadcasts and to RxJava's own functional interfaces. This file should move with them so the codebase uses one set of helpers and the old ones can be dropped.

The note-viewed action sends ACTION_RECENT_NOTES_CHANGED through BroadcastUtils.sendBroadcast on the application context. Other classes such as DuplicateNoteAsyncTask, NotebookUtil, MoveNoteAsyncTask and ProviderCacheUtils now go through ContextExtensionsKt.sendEvernoteBroadcast instead, so I'm switching this call and its import the same way. The intent and the context stay as they are. The onErrorComplete filter is an anonymous Condition<Throwable> that overrides test(Throwable) throws Exception. RxJava's io.reactivex.functions.Predicate has the same shape, so only the type and its import change and the body is untouched. Using RxJava's own interface is simpler than keeping a parallel functional type around. Where the remote_notebooks URI (code 13028) builds its where clause, whereForUser(account.getUserId(), ...) becomes buildSelection(account.getInfo(), ...), which probably reads what it needs from the account info object.

The things I still need to confirm: that buildSelection returns the same clause for both values of Boolean.valueOf(uri.getLastPathSegment()), and that sendEvernoteBroadcast keeps whatever scoping the old sender had, since receivers of the recent-notes action depend on it. A test should check that updating through code 13028 touches the same remote_notebooks rows as before for both boolean segments. It should also check that viewing a note still fires the recent-notes broadcast, and that an error in the action still ends in completion rather than an error.